The chart styler no longer works against the current table and schedule APIs. It still calls a per-row cell getter, a series count and an item lookup on the schedule that no longer match. Chart table formatting should keep working, with the same header, footer and leading-point behaviour it has now.

The styler walks each row's cells through row.getCell(i). In applySeriesFormats it loops up to schedule.getSeriesCount() and fetches each TableRow2 with schedule.getItem(i). Other files are moving to position-based accessor names such as getChild and getChildCount, and these older calls probably no longer fit the row and schedule types. So I am switching to row.getCellAt(i), schedule.getRowCount() and schedule.getRowAt(i). I am not adding wrappers that keep the old names, because that would leave two names for one operation.

The loop logic stays exactly as it is. The header test still runs before the footer test, so a row that falls in both counts is a header. leadingPoints of zero or less still fills no cell. I still need to check that getRowCount returns the same number as the old series count, and that getCellAt is a plain indexed lookup on the same cells. A test should style a chart table whose header and footer counts overlap and confirm which rows become header, footer and body, and which cells the leading points fill.